The file-list observer in the audio screen is written against opaque, unreadable names: an interface called e.r.t, a callback method a, and an adapter refresh call adapter.a_4.b(). It should use the real LiveData observer contract and the standard RecyclerView refresh call, as its sibling observers do. That makes it readable and keeps it building against the real libraries.

FileListObserver receives an ArrayList of FileData through a method named a. It clears the fragment's fileList and then refreshes the adapter through a_4.b(). What e.r.t, a and a_4.b() mean is unclear from the names alone. The sibling observers are being moved to androidx.lifecycle.Observer with onChanged, and to RecyclerView.Adapter.notifyDataSetChanged(). This class should match them so every observer follows the same contract. The fix is to implement androidx.lifecycle.Observer, rename a to onChanged, and call notifyDataSetChanged().

I am only swapping names here. The body keeps the same logic: the same null check on fileList, and the adapter is refreshed only when it is non-null. Some siblings also rename fields, for example fileList to files. In this file fragment.fileList stays as it is, so I still need to check AudioFragment's field name. I also need to confirm that the fragment registers this observer through LiveData.observe. A test should emit a list and check that fileList and the adapter notification follow from it.